The shared Compose test helpers for typing into a field and clicking a button fail when the target sits below the fold on a scrolling screen, such as the new campaign bio editor. Tests need to reach those fields and buttons whether or not the screen scrolls.

Today, type finds a node by its text and calls performTextReplacement on it directly. click finds a node that has the text and a click action, then calls performClick. Neither one brings the node into view first. On a long, scrollable form, like the campaign details screen with Full name, ID number, Biography, Save changes and poster buttons, some targets are probably laid out off-screen. Interacting with them there is unreliable, so these helpers need to scroll first.

I'll call performScrollTo on the node before acting on it. performScrollTo throws when there is no scrollable ancestor, for example on the sign-in screen. So I'll wrap it in runCatching and ignore the failure rather than add a separate helper or a flag. That keeps every existing caller, such as signIn, unchanged. The campaign tab tests will check that fields lower on the form get filled in, and that Save changes and the poster buttons are reachable.